The ad listener callbacks for sponsored moments cast their target to the old ad unit class and read its raw fields. A click only sets a flag on the unit, so it never reaches the ad currently on screen. Click, impression and close callbacks should work against the sponsored moments ad container, log a readable ad unit identifier, and send a click to the ad being shown. That way clicks and impressions are credited to the right ad.

Today the listener methods b, d and j in this class cast target to com.quatador.mobile.ads.sponsoredmoments.ui.m. Each one logs the unit's a_6 field. On a click, b sets the field E to true. On an impression, d calls w(). The j callback for close only logs. The click path is the weak spot: setting a flag on the unit does nothing for the ad actually being shown. Any click handling has to wait until something else reads E later. I want the callbacks to talk to SponsoredMomentsAdContainer, the type that now owns the current ad. A click then goes straight to currentSMAd?.handleClick(). That matches the new Taboola pencil view, whose tap handler also calls ad.handleClick() on its SMAd.

The safe call matters for the edge case where a click arrives with no current ad. In that case nothing happens, where before the flag was still set. For impressions I call recordImpression() on the container rather than the old w(). I still need to confirm that recordImpression keeps whatever w() did. The three log calls switch to getAdUnitString(). The log tag "m" stays as it is. The cast is still unchecked, so every site that registers this listener has to pass the container; I'll check those callers. A test should show that a click calls handleClick on the current ad once, that a click with no ad does nothing, and that an impression calls recordImpression.